Some comments still explain what a raw numeric constant means, as though the code passed a magic number. The calls already use named constants such as TypedValue.COMPLEX_UNIT_DIP. That leftover commentary repeats the code and could mislead readers, so trim it to the part that is still useful.

In the grid item setup, the icon's text size comes from PageSetting.getFunctionListItemIconSize() and is passed with TypedValue.COMPLEX_UNIT_DIP. The comment above that call says "Unit 1" is COMPLEX_UNIT_DIP. That was probably written when a literal was passed. The code now uses the named constant, so the numeric aside adds nothing and only invites a reader to check a value. SetFragment has the same kind of leftover: its comment about onActivityResult spells out the numeric values of RESULT_CANCELED and RESULT_OK, while the code compares against Activity.RESULT_CANCELED. I'll fix both together.

I keep the part of each comment that says something the code doesn't make obvious. Here that is the fact that the size is in dp. In SetFragment it is the point that on cancel the fragment registers with ServerAddressActivity so a later address can arrive through ajax(). This is a comment-only edit, so behavior is unchanged and no test is needed.